In a theme pack's 款式 screen, if I use 按条件添加 to add styles and then leave with the back/cancel button instead of 保存, the pack should keep exactly the styles it had before. Both the pack screen and a reopened 款式 screen should show the original count. Cancelling has to discard the additions; only saving should change the pack.

The 款式 screen (ThemepackStylemsg) is opened from the pack screen and lets the user add styles by condition. The condition screen returns its result, and the added styles then show up in the list, whose footer reads 合计N款. My guess is that the screen currently writes the additions straight into the pack's own style list, or into state shared with it. Tapping getTiTleLeft would then leave them in place, and the pack would count more styles than it held. I want the screen to edit a working copy. Saving sends whatever is listed; cancelling drops that copy. This is better than trying to roll back on cancel, because a rollback can miss additions that arrive after the tap.

That raises a timing point. The added styles probably appear only once a load completes, so saving should send what is listed at that moment. The existing "add by condition, then save" test therefore has to wait for 合计 plus the server's full style count before tapping getTitleRight. Otherwise it races the load. The new test adds every style by condition and waits for the same footer, so cancel is tested against a list that really changed. It then taps the left title button and checks that summerStyles() still has the count held beforehand. Finally it reopens 款式 and waits for 合计 plus that held count, which pins the behaviour both in the stored pack and in what the screen reloads.